If someone taps save on the new-item screen and leaves the screen before the server answers, the app can crash when the answer finally arrives. The save and category callbacks in the product and service forms still reach for the activity, and by then it is gone. Leaving early is a normal thing to do, and the item should still be saved on the server without the app falling over. Once the answer comes back with nothing left to show it on, the form should just stop quietly. A test should cover saving a product and a service this way.

Today the Volley listeners in AddProductItemFragment and AddServiceFragment hide the progress bar and then go straight on to work that needs a live activity. That includes MixpanelAnalytics calls through getActivity().getApplicationContext(), getString for error messages, and AppUtility.performLogout(getActivity()) on a 401. The service fragment even has a comment admitting that getActivity() can be null there. If the user leaves while a request is in flight, the callback arrives on a detached fragment and fails on that null.

The fix I want is a guard at the top of each listener, in both the success and the error callbacks. It covers the category load as well as the save. The guard returns early when getActivity() is null, but only after progressBar is set to GONE. I could check isAdded() or cancel the requests in onDestroy instead. Cancelling, though, can drop a save the server may already have received, and the user still expects the item to exist. Returning early keeps the server-side result and skips only the UI work. Keeping the progress bar update first also gives a test something it can watch on the detached view to know the answer has landed. I can leave the later getActivity() calls inside the listeners alone once they sit behind the guard.

The test in ItemFormTest builds AddInVentoryItemActivity with an ActivityController. It fills in a product and clicks btn_main, then pauses, stops and destroys the screen. It waits until the saved progress_bar view goes GONE. It then does the same for a service on a second screen. At the end it asserts that exactly two items are on the server for the owner. That pins down two things: leaving early does not crash, and it does not lose either save. The product part has to wait for the category spinner to fill before typing, so that the category callback is already done and not racing the save.